EllipsisText does not build against the real Compose libraries. Its signature and body use a modifier type, a dp helper, a colour holder, a text-style type, a text composable and an overflow constant whose names are unclear and resolve to nothing in the project. The same kind of cleanup is under way in the neighbouring label and icon composables. I want EllipsisText to use the real androidx.compose types (Modifier, Dp, TextStyle) and working calls for the background modifier, the style and the text. Its behaviour must not change: a 22 dp default height, a white default background, medium weight, a single ellipsised line, and the same skip and restart logic. Then the file can compile alongside its callers.

Today EllipsisText takes its modifier as androidx.compose.ui.b. It defaults the background colour through AppColors and touches a DpUnit companion before setting bgHeight to 22. It builds the background with androidx.compose.foundation.b.a(modifier, 1200, 800, bgHeight, 18) and the style with TextStyleFactory.create$default. It then renders through StyledComponents.StyledText, passing ClipSettings' ellipsis getter as the overflow. None of these names resolve to anything I can compile against. The neighbouring IconComposables and LabelComposables are being moved to androidx.compose.ui.Modifier, Dp and ScopeUpdateScope, so this file has to follow or its callers stop matching.

The signature and the local modifier become androidx.compose.ui.Modifier. The DpUnit companion becomes Dp.Companion. The default background colour comes from ColorPalette.INSTANCE.getWhite_0d7_KjU(), which is probably where the white constant lives now. The style becomes a real TextStyle from TextStyleFactory.create. The text goes through ActivityCenterComposeCalls.text, with 2 as the overflow value in place of the unresolved clip getter.

The 1200/800/bgHeight call is the interesting piece. Read together with its arguments, it sets a height and a scrolling marquee, with 1200 ms between runs and 800 ms before the first. Calling basicMarquee straight from Java is awkward, because it is a Kotlin extension with many defaulted parameters. So I am routing it through the Kotlin marqueeModifier forward in the cross-calls file, which does modifier.height(height.dp).basicMarquee(...) with named delays. The old trailing 18 looks like a defaults mask, and it has no place in that call.

Edge cases: bgHeight must still default to 22 only when its flag in i2 is set, and textBgColor must default only when bit 8 is set. Medium weight stays forced while composing, and the skip branch must keep the caller's weight. The flag arguments i5 & 0xe, 28038 and 101372 go to the text call unchanged, because its parameter order is the same. The ScopeUpdateScope import means the restart block further down in this file also needs converting. Any callers that build an old-style modifier need a look too. A test should pin down that the composable renders one ellipsised line at a default 22 dp height on white, with marquee delays of 1200 and 800. It should also show that a recomposition with unchanged arguments skips the body.